The 4.7.0 database upgrade script builds its SQL and version strings by running helper routines over empty inputs, so it cannot produce the statement and version text the upgrade needs. It should carry plain, readable values, as the other upgrade scripts should, so the version bump applies and can be reviewed.

Right now `initStrings` fills each slot of `strings` by calling `decryptDes`, `decryptWithDigest` or `xorDecode` with two empty string arguments. Whatever those helpers return for empty input, it is not a usable UPDATE statement or version number. Running the helpers with proper inputs would still leave the values unreadable in the source. Plain literals fix the problem, and I am doing the same in the sibling scripts (4.0.1 through 5.0.5) so they all follow one pattern.

The slot order has to match how the rest of the class indexes `strings`. I am putting the `UPDATE DATA_BASE_INFO SET DB_VERSION = '4.7.0'` statement at `constants[0]` and `constants[3]`, and "4.7.0" at `constants[1]`, `constants[2]` and `constants[4]`. I still need to check each use site to confirm which slot is read as SQL and which as a version to compare. After this, the helper methods are probably unused and need a look. A test should run the upgrade against a database below 4.7.0 and check that DB_VERSION ends up as '4.7.0'.